The address page header's listener interface doesn't match what the header needs to report. It has generic focus, text, poi-selected and clear callbacks, keyed by a loose "type". What's wanted: callbacks for the header's real events, namely address query, city query, city field focus, and switching between city and address input. That way the page can drive its city and address lists.

Right now IHeaderViewListener declares onHeaderFocus, onHeaderText(type, query), onHeaderPoiSelected(type, poi, fromName) and onHeaderClear. Its doc calls it the type-keyed counterpart of IHeaderItemListener, which keys fields by index. None of these callbacks covers city input. There's nothing for the city text, for the city field's focus, or for telling the page to show the city list and hide the address list. IHeaderItemListener is being reshaped to the same five methods, so the index-versus-type split goes away. I'm rewriting the header interface to match it rather than bolting city methods onto the old ones. That keeps the two layers forwarding one-to-one.

onQueryAddress carries the address type plus the PoiSelectParam. onCityEditGetFocus passes the EditText so the page can manage the keyboard, which means importing android.widget.EditText. Every implementer of the old methods still needs a look and has to be rewritten. A test should check that focusing the city field fires onCityEditGetFocus(true, …) and onShowCityAndHideAddress, and that going back fires onHideCityAndShowAddress.